The live list and the other paged live and news screens each hard-code a start page of 1 and a page size of 20 in several places. If any one of them changes alone, the "full page means more may follow" check drifts from what was requested, and refresh stops clearing the list. The start page and page size should be defined once and shared, so every request, check and refresh stays in step.

Today LiveListFragment starts page at 1 and sends 20 to listLives. showLiveList clears earlier items only when page equals 1, and it turns pull-to-load on when the result has at least 20 items. onRefresh sets page back to 1. The same two literals appear in GovernmentMesZhiboFragment, GovernmentZhiboFragment, GovernmentZhiboCommentFragment and GovernmentMesFragment. GovernmentMesFragment even has a comment warning that the requested size and the full-page check must agree. Nothing in the code makes them agree. I plan to use two shared values, firstPage and pageSize. They are probably declared on BaseFragment, since all of these fragments extend it, so each subclass reads them without declaring its own. Per-class constants would be simpler, but they would keep the same drift risk across screens.

Every place that meant "first page" or "page size" has to switch together: the field initializer, the request call, the clear-on-first-page check, the size check and onRefresh. In GovernmentZhiboFragment that also includes the countdown reload. The comparisons stay as they are. LiveListFragment keeps >= and the Government fragments keep ==, so behaviour is unchanged as long as the shared values are 1 and 20. The comments that say 1 and 20 could go stale if the values change. A test should check that the size sent to listLives matches the threshold that enables pull-load. It should also check that a refresh resets to the first page and clears the old items before adding new ones.